The My Page screen's binding only exposes the original set of views: the four main item views, the text fields, the version/help/logout texts and the separator. The redesigned My Page layout adds a banner area, named menu cards for convenience, guide, event and family, and a group of labelled entries for documents, penalties, growth, certified menu, service menu, insurance, membership and favourite hospital. Code that drives the screen cannot reach these views through the binding today. The binding should expose all of them as typed fields, so the screen can wire them up without manual lookups.

MyPageBinding is the abstract base the generated MyPageMainBinding extends. It declares public final fields for each view the layout exposes and takes them all in one long protected constructor, ending with separator. The concrete binding maps tagged views into slots 0 to 13 and id-only views into 14 to 25 through sViewsWithIds, then passes the casted entries to super. The new layout views have no field here, so nothing can reach them.

I'm adding fields for bannerLayout, the four menu cards (typed MyPageMainItemView), and the eight TextViews tvDocument through tvFavoriteHospital. I'm appending them to the end of the constructor and assigning them in order. I'm keeping the existing parameter order so the current super call stays aligned and only grows at the tail. The alternative would be a second constructor or finding these views by id at the call site. That would split the binding in two and drop the typed access the rest of this class already gives.

The concrete subclass has to change with this. It registers bannerLayout at slot 26 and the text views at 31 to 38, raises mapBindings to 39 slots, and passes the new entries in the same order as the new parameters. The menu cards aren't separate id-only views: they are the tagged item views in slots 1 to 4, so slots 27 to 30 stay empty. That mapping is the delicate part. The cards are passed as bindings[1], [3], [2], [4] for convenience, guide, event and family, so menuGuide and menuEvent use slots 3 and 2, not the obvious 2 and 3. A test should inflate the layout and check that each new field is non-null and that each menu field is the same instance as the item view it is meant to alias.